The MemoryContestFragment no longer compiles against the renamed shared APIs. The injection component now has a separate inject method for each fragment. The contest model returns its id as a String. The share model's period setter has a new name. The loading-visibility callback in the view interface has a new name. DialogUtils uses new names for its message dialog. The fragment needs updating so it builds and still behaves the same: injection, polls, sharing contests and showing messages.

Right now the fragment calls the generic inject(this) on the ActivityComponentImpl built with a DependencyModule. It holds data.getContestId() in an int. It calls setContestPeriodPlaceholder on the share model, overrides onVisibilityChanged(boolean), and shows messages through DialogUtils.showMessage. The shared interfaces and utilities have been renamed, and other screens are being moved at the same time. LandaTroFragment switches to injectLandaTro and BreastFeedingArticleFragment to injectBreastFeedingArticle. BreastFeedingArticleFragment also overrides setLoadingVisible, and ActivityContestDetail uses setContestPeriod. So this fragment has to follow the same names, or it won't compile.

Each change is a straight rename, not new behaviour. I use injectMemoryContest so the component exposes a method typed to this fragment. The injection stays where it is, after loadContests("init") and before the loadPolls call. The comment there explains why: pollsHelper is only assigned by that injection. The overridden callback becomes setLoadingVisible, which keeps its empty body. The message guard for a null or empty message stays the same, and only the DialogUtils method name changes.

The contestId local becomes a String because getContestId now returns one. I should check how it is used further down in the share text and URL building. Concatenation with a String works the same way, but any numeric use would need a look. setContestBannerId already receives getContestId() directly, so it probably takes a String now too. I should also check any other uses of getContestId and of the renamed DialogUtils methods in this file.

A test should check that pollsHelper is not null when loadPolls runs with a network connection. It should also check that sharing a contest passes the formatted result date as the contest period and puts the String id into the share model. Finally, showMessage should show a dialog only for a non-empty message.